The Retrofit service interfaces in the networkservice package declare their calls as returning i0_2<ResponseBody>, imported from io.reactivex.rxjava3.core. That name is unclear and does not match RxJava's real API. Callers need these endpoints to expose RxJava 3's Observable type.

GetShopCartService has two calls. get posts form fields to v1/cart/list. getRecommendAdList posts a JSON body to v1/cart/list/recommend. Both return i0_2<ResponseBody>, imported from io.reactivex.rxjava3.core. RxJava 3's core package does expose Observable, so I switch both return types and the import to Observable<ResponseBody>. That is one of the return types the RxJava 3 call adapter supports, and it emits a single response per call. Choosing Single or Maybe would also change semantics for callers, and that decision belongs in a separate change. The annotations, paths, header maps and parameter types stay as they are.

The same rename applies across the package: search, collection list, coupon, area, order confirmation, password services and others. Any caller that subscribes to these services, or names the old type explicitly, probably needs a look too. A compile of the networkservice package is the main check. A test that builds the service through Retrofit with the RxJava 3 adapter and asserts that get returns an Observable would pin the contract down.